The version-check callback and the runnable it posts to the WebView each copy the callback's `fragment` field into a local variable that is also called `fragment`. That local shadows the field, so in the long cache-wiping branch a reader cannot tell at a glance whether the field or the copy is meant. The same ambiguity sits in the download branch of the posted runnable. The local copies should get a name that cannot be mistaken for the field, used the same way in both places. Behaviour must stay exactly as it is.

Right now the version-handling method in WebViewCallback assigns `this.fragment` to a local `WebViewFragment fragment`. It then reads from and writes to that local throughout. It reads `getPreferences2().prefs`, bumps `retryCount`, compares and sets `lastUpdateTime`, logs analytics events, clears caches and databases through `requireActivity()`, and calls `showError` on failure. `onResponse` does the same with a `final` local, which it passes into a new `PostedAction` with kind 0. In PostedAction's case 0, `this.second` is cast to `WebViewFragment` and stored in another local named `fragment`. It uses it for the toast, the window flags, the loading overlay, `lastUrl` and `lastRequest`.

The trouble is naming, not logic. The local has the same name as the field it copies, so `fragment.retryCount = retryCount2` reads as if it might touch the field directly. It goes through the local alias instead. The value is the same object, so the result is identical today, but the reader has to go back and check the declaration each time. In the cache-clear branch there are many such uses, mixing field writes on the fragment with calls into its activity. There the shadowing makes review harder than it needs to be.

I could drop the locals and write `this.fragment` everywhere. In PostedAction, though, the value comes from a cast of `this.second`, so there is no field to fall back on, and the local has to stay. Keeping a local in both files and giving it one distinct name, `this_WebViewFragment`, treats both sites the same way. It also says where the value came from. The name is a bit unusual, but it cannot collide with the field. It also keeps the local's role as a single read of the field at the top of each method.

The edge cases are all about not changing meaning by accident. Every use of the old local in the version method and in `onResponse` has to move to the new name. Any use I miss would silently fall back to the field `fragment`. That still compiles and probably behaves the same, which is exactly why it would go unnoticed. So I will check that nothing named bare `fragment` is left inside these method bodies. Both `WebViewBinding` reads have to come from the renamed local, and the `PostedAction` constructor has to receive it. The `final` modifier in `onResponse` stays. The conditions stay as they are: the `apiVersion != null` guard, the comparison against `frontendV` or `frontendVersion`, the `key.cacheClearEnabled` default of true, and the `< 5000` with `retryCount2 > 1` check.

In PostedAction only case 0 needs the same treatment. Its cast and its uses of `requireContext`, `requireActivity`, `binding`, `lastUrl` and `lastRequest` all move to the new name. The JavaScript string it builds does not change, and the other cases of the switch are not involved. Other classes that copy a fragment field into a same-named local may exist. They would be worth a look later, but they are not part of this work.

A test should confirm that behaviour is unchanged rather than check the rename itself. With a mismatched API version and the cache-clear preference enabled, the first call should clear caches and log `bc_cache_clear`. A second call within the window should turn the preference off and log `bc_cache_clear_disabled`. A null API version should write nothing and wipe nothing. For `onResponse`, the posted action should still receive the same fragment instance and close the response.